The profile card binding still types its included section as IncludedContentBinding. The included layout's generated binding is now InfoBinding, so ProfileCardBinding has to declare and accept that type. Otherwise the card binding no longer fits the layout it wraps and the project fails to compile.

ProfileCardBinding is an abstract ViewDataBinding. It holds a public final field, includedContent, typed IncludedContentBinding, and its constructor takes a parameter of that same type. The included layout now generates InfoBinding. The concrete subclass will therefore construct and pass an InfoBinding, which does not match the declared field or parameter. Other bindings in the project are being retargeted the same way: ProfileListBindingImpl now casts slot 3 to ItemStatusBinding instead of ScrollContentBinding. So this is a consistent type rename across the generated bindings, not a behaviour change.

I keep the field name includedContent and the parameter order, and change only the type in both the field and the constructor. That leaves callers that read includedContent untouched, apart from the member types they reach through it. The super(1, root, bindingComponent) call and the local-field count stay as they are. The impl class for this card probably needs its cast updated to InfoBinding too, so I still need to look at it. Any code that uses IncludedContentBinding-specific members through this field also needs a check. A compile of the module is the main test. A binding inflation check that includedContent is non-null and an InfoBinding would pin the change down.